The chain ad loader no longer builds against the shared loader base class and helper utilities. Those were reorganised: fields and helper methods have new names, and the listener is now a single callback type. The sibling show strategies and controllers have already been brought in line. This class still refers to the old names, so the module fails to compile. It needs to use the current base-class state and helper API. Its load, poll and show behaviour, including its logging and error codes, must stay exactly as it is.

Right now this loader extends AdLoaderChain but uses an older vocabulary for the inherited state. It reads logTag2, currentLoader and lastLoader, log, loading, verbose and listener. It also reads batchMode, eventKey, positionLoader, positionKey and extraParams. It calls helpers such as AdLoaderHelper.isDebug, ExecutorTask, LoaderStateChecker, AdLoaderChecker.check, LoaderHelper.adjustLoaders, isLoaderShowable and reportFailure. The neighbouring AdShowStrategy and AdShowController already use the newer names: logPrefix, logBuffer, isLoaded, preloaded, reporter, slot, slotKey, and AdLoaderHelper.isBiddingLoader. AdScheduler now types its listener as AdCallback. So this file is simply out of step with the base it sits on, and it no longer compiles.

I want a pure realignment, not a redesign. I'll map each old name onto its current equivalent. logTag2 becomes logPrefix, and currentLoader and lastLoader become headLoader and tailLoader. log becomes logBuffer, and loading becomes isLoaded. verbose becomes preloaded, the third argument to AdLogger.d. listener becomes reporter, typed AdCallback. batchMode becomes tracked, eventKey becomes slotKey and positionLoader becomes slot. The copyWith arguments positionKey and extraParams become context and placementId. For the helpers, the debug check moves to AppSdk.isDebug and the executor calls move to TaskRunner.execute. The bid and exhaustion checks go through AdLoaderHelper, the eligibility check through AdLoaderChecker.checkLoader, and the loader binding through LoaderHelper.bind. The show-time bid attempt uses tryBidLoader, and the fallback at the end of show uses notifyReporterLoad. Keeping a local alias or shim for the old names would leave two vocabularies alive in one hierarchy. The rest of the family has already dropped them, so a full move is cleaner.

Some of these mappings aren't just spelling, and I need to check them. The background load in the timed-out path used executeInBackground with a false flag. It now goes through TaskRunner.execute with the same flag. I have to confirm that overload exists and keeps the old threading behaviour, rather than running inline. The same goes for the two notify calls in loadAd, which now use the single-argument execute. isLoaderShowable becoming tryBidLoader, and reportFailure becoming notifyReporterLoad, probably carry the same meaning. I'll read both before trusting that. The first decides whether a non-bid, non-cached loader counts as having a bid. The second is the last resort when the slot is null or below its bid limit. There is also a semantic wrinkle. The flag is now called isLoaded, but it is still set true when bidRequired holds and false when it doesn't. It is still cleared on the exhausted paths. I'm keeping exactly those assignments.

Edge cases to keep intact: show still bails out with -500 when the flag is false. If there is no first loader, show still reports 506 to the callback when the slot is ready, and 509 otherwise. Both exhausted branches still cancel a preloading router, report status 1, clear the flag and raise -500. The tracked branch must still bind the loaders only when the slot exists and is not below its bid limit. The elapsed-time guards and the StringDecoder calls stay untouched.

Beyond this file, anything still calling the old base-class names will need the same treatment. That includes subclasses, and code that reads ChainAdLoader fields directly. I'll search for them. AdScheduler's constructor now takes a ReaderConfig, which matches what this class's constructor already passes to super.

Tests should pin down the observable behaviour rather than the names. When loadAd runs with bidRequired set, the callback's onAdLoaded fires; without it, onAdFailed fires. Calling show before loading yields error -500. Show with an empty chain yields 506 or 509, depending on slot readiness. An exhausted router cancels its preload and reports -500. pollLoader returns null while the flag is false.